The search servlet misbehaves in several ways. Top nodes passed as nodeid parameters in a GET request are ignored, and requests without a command cannot reach the applet path. UTF-16 exports of hits and frequency info begin with two byte-order marks. Hits from CHAT or Shoebox tiers, which have no tier type, make hit formatting fail. Annotations that contain "&" produce malformed XML. Searches over the chosen corpus nodes should work, exported files should open cleanly, and every corpus format should return well-formed results.

Right now doGet always calls doGetFlexRequest and never looks at nodeid, so the top nodes for a domain never reach the session. I will read every nodeid value and store them as a list under "domainTopNodes" for the given domainId, using the existing setSessionAttribute helper. Then I will route requests by whether a command parameter is present: none goes to doGetAppletRequest, and anything else stays on the flex path. The init command can then use the chosen nodes, and a test should check that initCMD with a nodeid reports the expected top node names and per-format sizes.

For the UTF-16 save commands, the response encoding is "UTF-16". Java's encoder emits its own byte-order mark for that charset, and the code further down writes one as well, so the file starts with two. Switching to "UTF-16BE" leaves only the explicit mark. I still need to confirm that the mark written below is big-endian. A test should fetch the raw bytes and check that the file starts with exactly one mark.

Hit formatting calls equals on hit.tierType. CHAT and Shoebox hits leave that field null, so the call fails. Setting it to an empty string first is simpler than guarding every later comparison. In the XML escaping helper, "&" is never escaped. It has to be replaced before "<" and ">", or the new entities would be escaped twice. Tests should cover a CHAT hit and an annotation containing "&".